Tapping a row on a help page should go through the app's shared view-click handling, the way the TTS voice list, the sync button and the RTL action buttons are being set up, instead of through its own inline listener. The help menu must still receive the tapped row's help item exactly as it does today.

Today each row in HelpPageFragment gets an inline lambda. On a tap, it calls setFragmentResult on parentFragmentManager with "request_help_page" and a bundle holding the item under " selected_menu_item". That key keeps its leading space because the help menu reads it that way. I want the row to use ViewClickHandler, like the other screens: the item wrapped in ActionCallback, the action number 8, and the fragment. The work then moves into a @JvmStatic onActionClicked in the companion, which takes the callback, the fragment and the view. It must send the same result, with the same key and the same item, read back from callback.item.

The handler probably picks the static method by that number and passes its arguments in the order given. So I still need to check that 8 is free and mapped to onActionClicked. The other call sites use 3, 6, 7 and 10 with different argument orders, so that order matters. A test should tap a row and assert that the parent fragment manager receives "request_help_page", with that row's item under " selected_menu_item", leading space kept.